The model classes import Moshi's Json annotation under confusing aliases, such as ApiName in some files and i_2/l_2 in others. A reader cannot tell what these annotations are without checking the imports. The same annotations should appear under their real names, Json and JsonClass, everywhere, and serialization must behave exactly as it does now.

ServiceLimitsHierarchyLimitsBidirectionalAstar imports com.squareup.moshi.Json as ApiName. It uses that alias to map max_allowed_up_transitions and max_expand_within_distance onto two nullable properties, both defaulting to null. Other model files alias the same Json annotation as i_2 and JsonClass as l_2. An import alias only renames a symbol at compile time, so Moshi sees the same annotation whichever name is used. The problem is readability, not behavior. I'll import Json directly and write @Json(name = ...) on each parameter, keeping every wire name, type and default as they are. Keeping ApiName and spreading it everywhere would keep an alias that hides what the annotation is, so I'm not doing that. Wherever JsonClass is aliased, it goes back to its own name too.

The edit has to reach every model file that uses ApiName, i_2 or l_2, including the enums like Traversability and TravelMode. A leftover reference to an alias won't compile. That makes the build the main check, along with a search for any remaining alias. A round-trip test should check that the JSON keys stay the same, for example that max_expand_within_distance still maps to maxExpandWithinDistance and is null when the key is missing.